In the feed refresher, the field that holds the user's web id from preferences is named `pageSize`. It is then sent as the `web_uid` query parameter when fetching the feed. Anyone reading it would assume it controls paging. It should be named for what it actually holds, so the paging code isn't misread or misused.

Right now `FeedRefresher` reads `AppPreferences.getInstance().getWebId()` into a field called `pageSize`. It passes that field as the first argument to `api.getFeedList`, which binds it to the `web_uid` query. The real paging bounds are computed separately as `start` and `end`: `end` is 60 when the count is zero and otherwise count plus 20. So `pageSize` has nothing to do with page size. Someone tuning pagination could easily change the wrong thing. I'll rename it to `webId` in the declaration, the constructor assignment and the `getFeedList` call. Request behaviour stays the same.

I'm keeping this a pure rename rather than re-reading the id on each request. That would change behaviour, and this refactor shouldn't. Other references to `pageSize` in this class still need a look so none are missed. In the same cleanup, the `feed_type` parameter in `CommentsApi` gets a proper name too. A test only needs to pin down that `getFeedList` still receives the web id, "public", and the same start and end values.